In the RGB light screen, long-pressing a saved color slot to delete it misbehaves. The stored color is erased the moment the delete dialog opens, so pressing cancel still loses it once the screen reloads. The same long press also behaves like a normal tap and sends the color being deleted to the light. Separately, dragging saturation all the way to zero sends full saturation instead of none. The color should be removed only when the user confirms, a long press should not change the light, and zero saturation should be sent as zero.

Right now `onLongClick` calls `showDeleteColorDialog(index)` and then immediately calls the matching `FbSPUtils` clear method (`clearColorOne` through `clearColorFive`) for `uuid`. The dialog's confirm handler only dismisses the dialog, hides the image view and shows the add button. So the data is gone even if the user dismisses the dialog, and the UI and storage drift apart until the next load. `onLongClick` also returns false, which leaves the long press unconsumed, so Android can deliver a click to the same `iv_light_color_N` view afterwards, and that click probably sends the color to the device.

I'll move the clear calls into the confirm handler's `onNoDoubleClick`, using a switch on the `index` already captured there. Indices 0 through 4 map to the five slots, the same mapping `onLongClick` uses. Keeping one switch on index is simpler than passing a callback into `showDeleteColorDialog`. The long-press branches then only open the dialog, and `onLongClick` returns true so the click is swallowed. The cancel path needs no change, since it does nothing to storage. I should check that nothing else relies on the slot being cleared before confirmation, for example code that reads storage while the dialog is open.

In `onColorChanged`, the saturation mapping treats `mSat == 0 || mSat == 1` as 254. That means zero saturation produces full saturation. Dropping the `mSat == 0` case lets 0 fall through to `(int)(mSat * 254)`, which gives 0, while 1 still maps to 254.

Tests should pin down four things. A long press followed by cancel leaves the stored color intact. A long press followed by confirm clears exactly that slot. A long press sends no color command. Saturation 0 yields `saturationValue` 0 and saturation 1 yields 254.